The listener classes for the image-editing screen carry unclear names: parameters like stickerView2 and _context, class names that don't match what they do, and fully qualified types written out needlessly. Make the names describe their roles so the code is easier to read and maintain, without changing behaviour.

In StickerListener, both onStickerTouched and onStickerSelected take a parameter named stickerView2. The name is unclear and says nothing about its role. onStickerSelected takes the current ImageProcessingActivity.selectedSticker out of edit mode, stores the passed sticker as selectedSticker, and puts it into edit mode. It dereferences selectedSticker without a null check, so a sticker must already be selected. That precondition and the ordering stay exactly as they are. I only rename the parameter to sticker in both callbacks. Renaming beats adding wrappers or comments because the callbacks are tiny and the name alone carries the meaning.

This belongs to a wider cleanup. Dialog listeners rename _context to owner. Redundant fully qualified types become short names. Listener classes get names that match their jobs, for example ResetClickListener becomes SaveImageClickListener. The panel fields become stickerPanel, effectPanel and overlayPanel, so every reference in the activity and the listeners has to be updated together. Whatever tests exist should show that selection still moves edit mode from the old sticker to the new one.